The parameter passed to `run`/`execute` callbacks is typed `CommitOptions2`, but callers use it as a progress display (for example `setText` for status messages), not as commit options. The misleading type makes these callbacks confusing. It should be typed as a progress display everywhere it is passed, consistently across the codebase.

Today `RemoteUriOperation.run` takes a `CommitOptions2` argument named `options` and passes it straight to the abstract `execute(RemoteUri, CommitOptions2, ProgressMonitor)`. The type has nothing to do with commits at this point. In `PingCommand`, the same object has `setText` called on it to show "Checking connection to repository", so it really acts as a progress display. The name `CommitOptions2` is unclear and misleads anyone writing a subclass. The fix I want is to retype the parameter to `ProgressDisplay` instead of wrapping or converting it, because the object's role doesn't change, only its declared type.

This signature overrides the `ExecuteCallback` contract, so the rename has to happen together in several places. The interface itself, `Command.execute`, the `RepositoryOperation` implementations, `StagedChangesTask`, `LaunchCallback`, and `PingCommand` all need the same change. Every concrete subclass of `RemoteUriOperation` that overrides `execute` also needs a look. I'll keep the `options` parameter name for now. Nothing changes at runtime, so the main check is that the project compiles and that the existing tests still pass.